Several test classes each carry their own small helper that writes a canned backend answer to a JSON file under the backend's data directory. The copies differ slightly in signature and path handling. Tests should set backend answers through one common way, so the details live in a single place and stay consistent.

In ScreenRun, answer(path, body) calls Backend.start(), resolves path.substring(1) plus ".json" under the directory it returns, creates the parent directories and writes the body. The leading slash is stripped because callers pass paths like "/x/y". ClothScreensTest, SaleOrderTest, UserKeptTest, CommonLoginTest and GongYiKaGuanLiTest each have a near-identical copy. Some take the data Path as a parameter, one reads a static field, and one calls Backend.start() itself. GongYiKaGuanLiTest even creates the parent of data.resolve(path) rather than of the .json file, which happens to give the same directory.

I want one answer(path, body) on Backend that owns the file layout. ScreenRun then just forwards to it, still stripping its leading slash, and the java.nio.file imports go away here. The other tests statically import Backend.answer or delegate to it. UserKeptTest keeps a local wrapper because it adds the success envelope around the result. I need to check that Backend.answer writes under the directory Backend.start() set up, probably starting it if needed, so that nested paths still get their directories created. I also need to check that a body is read back unchanged for the same path as before.